The greenDAO DAO classes in this project, starting with the one for the FILE_BLOCK_INFO_TABLE table, reference the greenDAO library through names like `a_2`, `c_2`, `g`, `org.greenrobot.greendao.d.a_2` and single-letter methods such as `db.a(...)` and `stmt.d()`. These do not match greenDAO's public API, so the DAOs are hard to read, hard to maintain and probably do not build against the normal library. The DAOs should use greenDAO's real public types and method names. Table layout, column order, bind indices and behaviour must stay exactly as they are.

Right now `FileBlockInfoTableDao` extends a generic base called `a_2` over `FileBlockInfoTable` and a String key. Its `Properties` are built from a class `g`. Its constructors take `org.greenrobot.greendao.d.a_2`. `createTable` and `dropTable` take `org.greenrobot.greendao.b.a_2` and run SQL through `db.a(...)`. The `bindValues` overload takes `c_2`, clears with `d()` and binds with `a(index, value)`. The shapes match greenDAO's generated DAO exactly, and the constructor arguments and SQL strings give the meaning away. `a_2` is the DAO base, `g` a property descriptor, the config type the DAO config, the `b` type the database and `c_2` a statement. Why they carry these names is unclear. What matters is that nothing a reader or the library expects resolves to them.

The fix is to map each one to its greenDAO counterpart. `AbstractDao` is the base and `Property` the descriptor. `DaoConfig` from `internal` is the config. `Database` and `DatabaseStatement` from the `database` package are the database and statement types. Then `a` becomes `execSQL` on the database. On the statement, `d` becomes `clearBindings` and `a` becomes `bindString`, because both bound values are Strings. I considered keeping local shim classes under the odd names that forward to the real API. That would keep every file untouched, but it leaves an unreadable layer that has to be maintained. The generated-code shape here suggests plain greenDAO usage, so I'm going straight to that.

None of the data must move. The `Property` ordinals stay 0 for FILE_KEY and 1 for BLOCK_INFO_JSON. The CREATE TABLE text, the PRIMARY KEY NOT NULL on FILE_KEY, and bind indices 1 and 2 all stay as they are. The comments in the class spell out that ordinals, bind index minus one and cursor offset must agree. The `SQLiteStatement` overload of `bindValues` must still mirror the `DatabaseStatement` one. The null checks stay too: a null field is simply not bound after clearing.

The same renaming has to go through every DAO in the set. That covers `FileUploadedInfoTableDao`, `ServerContactUserDao` and `ServerContactParentDao`. `ServerContactParentDao` also uses `org.greenrobot.greendao.e.e` and `e.f`. Probably those are `Query` and `QueryBuilder`, used for a to-many query, and they should become the `query` package types. `ServerContactUserDao` binds ints, booleans and Longs as well, so its statement calls need `bindLong` and not `bindString`. The mapping there has to follow the value type and not the letter. `DaoSession`, `DaoMaster` and any other callers of `createTable`/`dropTable` probably use the same odd names too and still need a look, so the whole set compiles together.

One edge case I want to get right is the overridden methods that are not visible in this hunk. They include the key readers, `readEntity`, `updateKeyAfterInsert`, `getKey`, `hasKey` and `isEntityUpdateable`. They must match `AbstractDao`'s real abstract signatures, or the `@Override` annotations will fail. I'll check each against the library version in the build.

For tests, I want a round trip on an in-memory database. Create the table with `ifNotExists` both true and false. Insert an entity with both fields set, and one with a null blockInfoJson. Load both by key and check the null survives. Drop the table with `ifExists` set. A check that the `Properties` ordinals and column names line up with the cursor reads would guard the ordering invariant the comments describe.